The binding implementation classes under the databinding package compare variable and field ids against bare integer literals such as 94, 87, 213, 46 and 276, and the "whole object changed" check is written as the literal 0. These ids are only meaningful relative to one generated id table. They drift whenever a variable is added or renamed, and a stale literal silently routes a value to the wrong setter or drops a change notification. I want every id in these classes to refer to its symbolic name in the app's BR table. Behaviour should stay the same, and it should stay correct as the id table changes.

Today the setVariable method in FragmentPickLocationsBindingImpl dispatches on 94 for the fragment, 87 for the filter type and 213 for the pick-location view model. The fragment and pick-location view model setters notify with the same raw numbers. The onChange handlers for the no-result layout and the various MutableLiveData fields already compare against the fully qualified com.alnenor.android.BR._all. So this one class mixes literal numbers with symbolic references. In sibling classes like BookerBookingHotelsItemBindingImpl and BookerBookingGuestItemBindingImpl, even the whole-object check is written as fieldId == 0, and the name field is compared against 182.

The root problem is that those integers are positions in a generated table of variable names. They mean nothing on their own. When a layout anywhere in the module gains a new variable, the numbering shifts. A hardcoded 213 may then point at some other variable, and the compiler can't catch it. The effect is subtle. setVariable returns false for the real id, or it accepts a foreign id and the cast throws. notifyPropertyChanged fires for the wrong property, so observers either miss updates or get spurious ones.

My fix is to import com.alnenor.android.BR at the top of each binding class and write BR.fragment, BR.filterType, BR.pickLocationViewModel, BR.data, BR.dialog, BR.numRating, BR.viewModel, BR.name, BR.roomRate and BR.isShowTaxFee in place of the numbers. I also write BR._all wherever the code tests for 0. Where the fully qualified com.alnenor.android.BR._all already appears, I shorten it to BR._all so each class reads consistently. I could have kept the fully qualified form everywhere and skipped the import, but it is noisy and the import is harmless. I considered adding local constants per class and rejected them, because they would just move the literals around without tying them to the real table.

One subtlety is that some comments describe the ids by number. One says "46 is the id of data", and another says field id 0 marks the whole view model while 182 marks the name flag. Those comments become misleading once the code is symbolic, so I should reword them in terms of the names or check them against BR before leaving them. I also need to confirm that every name I use actually exists in BR with exactly that spelling, for example pickLocationViewModel and isShowTaxFee. A typo here is a compile error, which is the point, but it still needs a build to surface. The dirty-flag bits such as 0x40L and 0x100L are per-class masks, not BR ids, so they stay as they are.

The same treatment applies across the other binding implementations in the package, including the car, hotel and guest booking items, the rating dialog, the room-rate info item and the flight ticket container. Probably more classes beyond those need it too. I should search the package for setVariable, notifyPropertyChanged and fieldId comparisons against numeric literals so none is missed.

A test should do more than call each setter with a value. It should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should call setVariable with an unrelated id and assert that it returns false. For the observable fields, it should fire a change with BR._all and check that a rebind is requested, and for the guest item it should do the same with BR.name. Anchoring the tests to BR rather than to numbers keeps them valid when the table renumbers.